The image loader's API has been reshaped. The source and target types now use shorter names, and the builder-based loader is called on the ImageView. This file's loadImage helper still calls the old API and no longer compiles. Update it to the new API so the loading placeholder, error fallback and progress bar keep working as they do now.

Right now loadImage shows the progress bar and sets bridge_loading_placeholder straight away. It then calls loadImageWithBuilder as a free function, passing the imageView and an ImageLoaderBuilder. That builder uses ImageSource.UrlSource, ImageTarget.ViewTarget and ImageSource.LocalImageSource.ResourceSource for the placeholder and for the bridge_placeholder error image. Those type names are being shortened to URL, View and Resource, and the builder call becomes an extension on ImageView, so this call site has to follow. Other callers are moving to the same names, for example the adapters now pass LocalImageSource.Resource and import loadUrl from app.imageloader.

I want a mechanical translation only. The receiver replaces the first argument, the type names are renamed, and the same drawables are passed. The onImageLoaded callback stays as it is: it hides the progress bar and casts imageView.drawable to BitmapDrawable. That cast still assumes the loaded drawable is a bitmap. A test should check that the placeholder shows during load and the progress bar is hidden once loading completes.